The stepped volume seek bar maps in-between values to the stop below. A volume just above the minimum can show as the lowest stop, as if it were at minimum. Such values should snap to the next stop up, so any volume above a stop shows as at least the next stop.

Right now `setProgress` clamps the value to `minValue..maxValue` and computes `currentStep` with integer division of `(stepCount - 1) * (i - minValue)` by `(maxValue - minValue)`. That truncates, which rounds down. When the range is wider than the number of stops, small values above `minValue` fall to step 0. For example, with a range of 0 to 15 and 5 stops, a value of 1 gives step 0. I want ceiling division instead. The simplest way is to add `(maxValue - minValue) - 1` to the numerator before dividing. Because the value is clamped, the numerator is never negative, so this trick is valid. I keep the `maxValue == minValue` branch as it is to avoid dividing by zero. I also change the doc comment so it says the value rounds up.

Checking the edge cases: `minValue` gives (range − 1)/range, which is 0. `maxValue` gives stepCount − 1 plus a remainder smaller than one, so the last stop is never passed. Values that fall exactly on a stop do not change. The comment's example (min 1, max 8, 8 stops, value 5) still gives step 4. A test should check the minimum, the maximum, a value one above the minimum landing on step 1, values exactly on a stop, and the case where min equals max.